Several view holders build their collection views through an older factory, and they do not all call it the same way. The title V3 holder should build its view through the same shared factory entry point as the other banner and collection holders, so view creation happens in one place.

Right now the title V3 holder clears `contentContainer` if it has children. It then calls `CollectionViewFactory.createView` with the context, `bannerCollection.getViewTemplateType()` and a `BannerEventForwarder` wrapping the holder. It casts the result to `CollectionTitleViewV3`, assigns `collectionTitle` and `layoutResId`, and calls `refreshView`. The other holders are moving to `ViewFactory.createView`, and some of them called a `create` method or passed `getViewType()` instead. Keeping this one holder on the old factory would leave two creation paths.

The call changes to `ViewFactory.createView` with the same three arguments. I keep the cast to `CollectionTitleViewV3`. One other holder needs an explicit `(View)` cast, so the new return type is probably not `View`; the concrete cast here covers that. The code still dereferences the result without a null check, so whether the new factory can return null for this template type still needs a look. A test should confirm that the title V3 template type produces a `CollectionTitleViewV3` and that the forwarder still receives events.